The private helper that derives the AES key bytes with PBKDF2 inside the preferences class has a name, `salty`, that says nothing about what it does. Anyone reading the cipher setup has to open the method to learn that it produces the key material. The method should be renamed to describe key derivation, with no change in behaviour, so the encryption setup reads clearly.

Today `salty` takes an algorithm name, a password, an alternate salt, an iteration count and a key length in bits. It returns the encoded bytes of a secret that `SecretKeyFactory` generates from a `PBEKeySpec`. The doc comment already calls this deriving raw key bytes with PBKDF2. The name only points at the salt argument, which is one input among five. The `AESEncryptionMechanism` constructor calls it with "PBKDF2WithHmacSHA1", 10 iterations and 128 bits, and wraps the result in a `SecretKeySpec` for "AES". At that call site the name hides that this is where the key comes from.

I'll rename the method to `deriveKey` and keep its signature, modifiers, body and comment as they are. I'll also update the one call in the constructor I know of. The method is private static, so callers outside the class can't be affected. I should still search the class for any other use of `salty` so the build doesn't break. Because this is a pure rename, existing stored values must decrypt exactly as before. A test should check that with a fixed password, salt and IV, a value encrypted before the rename still decrypts to the same result afterward, and that an encrypt-then-decrypt round trip still returns the original.